The settings screen no longer builds against the current shared utility APIs. The status-bar helper it imports is no longer the one the app uses, the cache-path lookup has changed, and the clear-cache step does not return the value the stream expects. The screen needs to compile again. Clearing the cache must still wipe the audio, pictures and app cache folders, and the status bar must keep the same mode on open.

Right now SettingActivity imports StatusBarHelper and calls StatusBarHelper.setStatusBar(this, true) in setup. The clear-cache chain builds a File from AppUtils.getCachePath(). Its map lambda has a block body that deletes the audio, pictures and cache directories and calls MediaUrls.clearCache, but it never returns anything, so it can't satisfy an RxJava Function. Other screens are moving to app.util.DensityUtils and the renamed helpers, so I'll follow that here instead of keeping an old wrapper alive. Because DensityUtils is a Kotlin object, Java has to call it through DensityUtils.INSTANCE.setStatusBarMode(this, true), still passing true. For the cache I'll pass AppUtils.getCacheDirectory() straight to deleteRecursively. I should probably check whether it can return null and how deleteRecursively handles that. The lambda will return s so the subscriber downstream still gets its emission.

The scheduler calls spelled .b and .a in this chain are unclear to me. ShareHelper is switching similar calls to map and observeOn, so they still need a look. A test should confirm that clear cache empties all three directories, calls MediaUrls.clearCache, and reaches the main-thread subscriber. It should also confirm the status bar mode is applied when the screen is created.